The choose-country screen and the "user not found" error screen after login cannot get their view models. The view model factory has no entry for either, so opening these screens fails instead of showing them. Both screens need to resolve their view models the same way the login, splash, phone confirmation and register screens already do, so the login flow works from start to finish.

ViewModelComponentImpl fills hiltViewModelMap, which maps a view model's fully qualified class name to a supplier. Right now it holds entries for MainViewModel, SplashViewModel, LoginViewModel, PhoneConfirmationViewModel and RegisterViewModel. When a screen asks for ChooseCountryViewModel or LoginFailedUserNotFoundViewModel, the lookup by class name finds nothing, so the view model is never created. The fix is to import both classes and add one map entry for each. The key must be the exact class name string, tormevan.app.features.choosecountry.ChooseCountryViewModel and tormevan.app.features.login.error.LoginFailedUserNotFoundViewModel. A typo in the key would fail silently in the same way it fails today.

As far as I know, neither view model needs savedStateHandle or anything from applicationComponent, so a no-argument constructor reference is enough. I still need to confirm that both constructors really take no arguments. If one of them needs the remote config provider or the SavedStateHandle, it needs a lambda like the other entries instead. Nothing else in this file has to change, and the existing entries stay as they are. A test should ask the factory for each of the two keys and check that it returns a non-null instance of the right class. It should also check that the existing keys still resolve as before.